The exit-password dialog's input field, like the inputs in the other keypad dialogs, has a long id that repeats the screen name (etExitPasswordDialogFrag). It is noisy to read and does not match the rest of the dialogs. We want short, consistent ids across these dialogs. The dialog should behave exactly as before: keypad attached, Enter confirms, and an empty password shows a tip.

ExitPasswordDialogFragment reaches its password EditText through the generated binding field etExitPasswordDialogFrag in four places. initView hands it to mBinding.keyboard.setEditText. A Flowable.intervalRange with a 300 ms period calls KeyboardUtils.f on it. The Enter-key stream built by c.f.a.b.a.b with RxUtils.enterKeyCodeFilter() uses it, though the name of that helper is unclear. doConfirm reads its text and shows "请输入密码" when it is empty. The binding field name comes from the view id in the layout. So once I rename the id there, each of these references has to follow, or the fragment stops compiling. The other keypad dialogs get the same treatment in the same pass, so the naming stays uniform. I could keep the old id and wrap it in a nicer local property, but that only hides the inconsistency instead of fixing it.

Nothing about behavior should move. Only the reference changes, not the delay, the filter, the lifecycle binding or the empty check. I still need to look for anything else that names the old id: constraints or focus attributes in the same layout, and any R.id or findViewById lookups elsewhere. A check should confirm that the dialog builds and opens with the keypad on the field, that Enter triggers confirm, and that an empty password still shows the tip.